The todo home screen's top bar does not get the shared app-level top bar treatment that other screens' top bars in the design system are expected to have, so it can look or behave inconsistently. It should match the standard app top bar presentation.

Right now TodoHomeTopBar hands its incoming modifier straight to CalendarTopBar, with only a back button and a sort action configured. Nothing applies the common top bar styling that the design system package provides, so this screen probably ends up with different insets, background or elevation than the other screens. The design system already exposes a modifier extension, appTopBar, in the same component package as CalendarTopBar, so I chain it onto the caller's modifier instead of restyling the bar by hand or changing CalendarTopBar itself, which other callers share.

I apply it after the caller's modifier so any size or padding the caller passes in still applies first. Only an import and the modifier argument change, so the back button and sort click wiring stay the same. Whether appTopBar also handles status bar insets, and whether any parent already does, still needs a look to avoid double padding. A screenshot or UI test should check that the bar matches other app top bars.